Shared helpers such as getDifficultyName and getResourceId sit on a class whose name says it is an exception, so every activity imports an "exception" type just to look up difficulty labels or view IDs. This misleads readers. The helpers should live on a plainly named common utility class, with unchanged behaviour.

Right now FocusActivity sets its header text by calling BrainFitnessException.getDifficultyName(getApplicationContext(), difficultyValue), and it imports that class for this one call. MathActivity, MemoryActivity and the result activities for Focus, Plus, Arrow, Memory and QuickSort rely on the same class the same way. MemoryActivity also uses it for getResourceId. None of these call sites throw or catch the type. They only use its static lookups, so the name misdescribes what it is for. Leaving the helpers where they are and adding a comment would keep the confusion, so I am moving them to a class named BrainFitnessCommon and pointing every caller at it.

In this file the change is only the import and the single call. The auto-unboxing of difficulty, and the NullPointerException risk the comment describes, stay as they are. Any further callers in the project probably need the same update, and whatever remains of BrainFitnessException needs a look. A test should confirm that each difficulty value still maps to the same display name as before.